Views, layouts and strings are looked up through a separate `res` package, with `res.Ids`, `res.Layouts` and `res.Strings`, instead of the generated `R` class. This indirection spreads across the activities and the Robolectric tests. It hides what is really an Android resource, it can drift from the real IDs, and anyone who knows Android has to learn it first. I want the app and its tests to refer to resources the standard way, through `R.id`, `R.layout` and `R.string`. Behaviour and test expectations should not change: same screens, same drawer actions, same assertions.

Right now `ActivityMain`, `ActivityAboutUs`, `ActivityFeedback` and the tests import `res.Ids`, `res.Layouts` and `res.Strings`. They pass constants like `Ids.content_frame`, `Ids.nav_view`, `Layouts.activity_main` and `Strings.navigation_drawer_open` to `findViewById`, `setContentView`, fragment transactions and `ActionBarDrawerToggle`. The drawer listener in `ActivityMain` compares `menuItem.getItemId()` against `Ids.nav_about_us`, `Ids.nav_rate_app` and the other nav constants. I can't tell from these files whether those `res` classes just copy values from `R` or were kept by hand. Either way they are an extra layer with no clear purpose, and the project probably means to drop the package.

The cleanest fix is to use the generated `my.first.home.aptitude.R` everywhere directly. I could keep `res.Ids` and make it forward to `R.id`, but that keeps the indirection I want to remove, and `R` constants would still have to be generated anyway. So each production file gets an `import my.first.home.aptitude.R;` in place of the `res` imports. Every `Ids.x` becomes `R.id.x`, every `Layouts.x` becomes `R.layout.x`, and every `Strings.x` becomes `R.string.x`. The names stay identical, which makes this a mechanical, reviewable rename.

The tests in `HomeScreenTest` and `TopicsTest` live in package `my.first.home.aptitude` (`TopicsTest` imports `my.first.home.aptitude.HomeScreenTest.open`). That means they can reference `R` without an import. Dropping `import res.Ids;` and switching to `R.id.*` is enough there. In `HomeScreenTest` that covers the `topicList` and `select` helpers and the ids used in the about-us, drawer and feedback tests. In `TopicsTest` it covers `web_view` and the tutorials, formulae and questions buttons.

One edge case is the drawer's id comparison. In an application module `R.id` fields are final, so `==` comparisons keep working. The code already uses an if/else chain, not a switch, so it doesn't matter whether they are compile-time constants. I keep that chain as it is. Another edge case is that every name I use must exist in the real resources. `content_frame`, `nav_view`, `plus_one_button`, `about_us_text`, `email`, `subject`, `message`, `send_button`, `toolbar`, `drawer_layout` and the nav ids all need matching `R` entries. A missing one is a compile error, not a runtime bug, which I prefer.

Other code still needs a look. `HomeFragment`, `ActivityTopicSubMenu`, `ActivityTutorials`, `ActivityFormulae` and any adapters probably use the `res` classes too. Once nothing imports them, the `res` package itself can go. I'll search for `res.` imports across main and test sources to be sure nothing is left.

The test assertions themselves don't change. The menu still has 7 items, the topic list still has 2 entries starting with "Percentages", the about-us title is "About Us" with the SeguiEmj font, and the drawer intents and the analytics event log stay the same. The feedback validation toasts are unchanged too. If all of these still pass when looked up through `R`, that shows the `res` constants pointed at the same resources, and that inflation, view lookup and drawer dispatch are unaffected.